In the audio class, the code that loads a sound from an asset wraps the asset manager and the sound pool in type casts that add nothing. The noise makes the loader harder to read. Remove it without changing how sounds are loaded or returned.

Right now `newSound` casts `this.assets` to `AssetManager` before calling `openFd`. It casts `this.soundPool` to `SoundPool` twice: once to call `load` with priority 0, and once to pass it into the `AndroidSound` constructor. The fields are probably already declared with those types, so these casts do nothing. I need to check the declarations to be sure, because dropping a cast only compiles if the declared type already has `openFd` and `load`. I'm doing this alongside the other tidy-ups: the `createObject` rename, the `MotionEvent` constants, and the unneeded `TouchEvent` casts.

Behaviour stays exactly the same. The same asset is opened, the load is still asynchronous with priority 0, and the same catch on `IOException` reports the failure. I'm not changing that error path. No new test is needed. A build plus loading one known asset through `newSound` should confirm nothing moved.